The API-level checks in the battery notification code compare Build.VERSION.SDK_INT against a bare 21. So do similar checks across the app, with bare 19s and 20s elsewhere. A reader can't tell which Android release is meant without looking it up. The checks should name the release they gate on, with no change in behaviour.

In BatteryNotifycation, the branches for the "not charging" state (Constant.STATUS_WAIT) and the "charging or discharging" state test Build.VERSION.SDK_INT >= 21. On newer devices they pick the *_highversion RemoteViews layouts and the gray big icon. Otherwise they fall back to the older layout. The number 21 is Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value and is a compile-time constant, so both branches select exactly as before.

The same cleanup applies across the project. Bare 19 becomes KITKAT for the translucent status bar flags. The BLE advertiser gates and the Utils scan-record check use LOLLIPOP. The "> 20" check in BatteryActivity becomes "> KITKAT_WATCH", which keeps the strict comparison rather than rewriting it as ">= LOLLIPOP", so the change is mechanical and easy to review. Nothing new needs testing. The existing behaviour at API 20 and 21 should be unchanged, since those are the values on each side of the boundary.